The navigation route content still calls the captcha and error dialog screens by their old names and reads the error dialog's route argument through an unclear helper. After the related renames, these call sites need to compile against the current composable names and route-reading API.

In NavRouteContent, the captcha destination (case 7) calls CaptchaUtils.CaptchaScreen. The error dialog bottom sheet (case 14) calls ErrorDialogScreen.showErrorDialog. It gets the argument by passing the back stack entry to x10.x_2.n along with y_2.a(ErrorDialogRoute.class), then casts the result to ErrorDialogRoute. The composables now go by captchaScreen and ErrorDialogScreen, and the entry has a toRoute method that takes the same class reference. So the old calls probably no longer match what the call sites need to compile against. I'm only changing names and the route-reading call at the call sites. The arguments stay the same: null or the decoded route, the composer, and 0.

The comment on case 14 names the old helper, so I'll update it to say toRoute. What it says stays true: this is the only destination that reads its entry, and the cast throws ClassCastException if the value is any other type. The other destinations don't read their entries, so they need no change. I still need to look for any other callers of the old names. A check that the error sheet renders from a real ErrorDialogRoute argument would confirm the wiring.